GetGoalFlowByIdUseCase, like its sibling use cases, is written against helpers with unclear names (p4.c_2.h, p4.c_2.f, tw.d_2, tw.t_2). Readers cannot tell what the argument checks do or what the returned stream is. The class should use the standard Kotlin null-check intrinsics and the kotlinx.coroutines Flow API, with behaviour unchanged.

Today the constructor checks goalCache and appCoroutineDispatchers with p4.c_2.h, and buildStream casts the argument to String and checks it with p4.c_2.f. It then passes observeContest(str) through ju.h0_2.m and wraps the result in a new tw.t_2, returning a tw.d_2. The doc comment already says tw.t_2 sits on the outside. The sibling GetGoalWithFormattedDateUseCase uses FlowKt.filterNotNull where tw.t_2 was. So I treat tw.t_2 as the null filter and tw.d_2 as Flow. The parameter checks map to Intrinsics.checkNotNullParameter with the same names, and the plain check maps to Intrinsics.checkNotNull.

I keep the same order, with filterNotNull outside ju.h0_2.m, so emissions keep their meaning. The sibling changes also replace ju.h0_2.m with distinctUntilChanged. Here I leave that call alone for now, and it still needs a look. The doc comment that mentions tw.t_2 should probably be reworded too. A test should pin down that null goals from observeContest are not emitted, that non-null goals pass through, and that a null id throws before the repository is reached.